When a user saves a plan that has an alert and the app does not have calendar permission yet, nothing is written to the device calendar. The user is never asked for the permission, so the reminder silently never exists. Saving from the edit screen should ask for the calendar permission. Once the user grants it, the event and its reminder should be created and the screen should close as usual.

Today CalendarUtils.addEventToCalendar tries the insert straight away. Its doc says that without calendar permission nothing is written and no event id is handed back. So when EditJiHuaActivity saves a plan with an alert like "提前15分钟" on a device that has not granted READ_CALENDAR/WRITE_CALENDAR, the plan never gets an eventId and the alert is lost. I want the request to happen where the add starts. When the context is a FragmentActivity, I route through PermissionUtils.doOnHasCalendarPermission and retry the add with the application context once it is granted. Passing the application context matters: it stops the recursion, because that context is not a FragmentActivity, and it avoids holding on to an activity that is finishing. Non-activity callers keep the current behaviour. The MMKVUtils String overload is probably unused and goes away.

The test should deny both permissions, save a titled plan with a 15-minute alert, and check that no calendar event exists yet. Then it grants the permissions and feeds the last requested permission's code back through onRequestPermissionsResult. After that, the saved plan should get an eventId, the fake calendar should hold a 15-minute reminder for it, and the activity should be finishing.